The image sticker is being moved off the old sticker renderer onto `ImageDrawer.draw`. It passes named arguments `boundingBox` and `backingPaint`, but `draw` calls those parameters `frame` and `paint`, so the call does not compile. `draw` should accept these names and draw exactly as it does now.

`ImageDrawer.draw` takes `frame` and `paint`. It returns early when the frame's integer width or height is not positive. It clips to `clip` when one is given and draws the bitmap into `target` with that paint. `ImageStickerElement` now calls it with `image =`, `boundingBox =`, `backingPaint =` and `alignment =`, so two of those names have no matching parameter. I could rename the arguments at the call site instead. But the caller's names describe the roles better, and they match what it used before, so I rename the parameters and update the doc comment. `TextLine` passes everything positionally, so it is unaffected. Java callers using the `@JvmStatic` form do not see parameter names, though any other Kotlin caller that uses `frame =` or `paint =` still needs a look.

To keep the body unchanged, I bind a local `frame` to `boundingBox`. Only the `drawBitmap` call needs to use `backingPaint`. The sticker's trailing positional `null` sits in the `clip` position, so mixing it with the named arguments should still resolve. A test should pin down that the named-argument call compiles and draws. It should also check that a zero-width or zero-height box still draws nothing and that a given clip still limits drawing.